The settings list adapter no longer builds against the rest of the project. It reads view-binding fields by names the row layouts don't seem to define, calls binding inflate helpers that don't exist, and asks the Couchbase helper for user-profile blobs and thumbnails through methods it no longer offers. The settings screen therefore can't be built or opened. It should compile against the current layouts, generated bindings and Couchbase helper, and keep its current behaviour. That means the sign-in button, external links, the underlined troubleshooting link, the right-to-left bold text, the version footer and the profile attachments should all work as before.

In `SettingsAdapter`, `onBindViewHolder` branches on the holder type. For the user account row it collects `Blob` pairs from the profile document with `couchHelper.getBlobPairs` and `getThumbnailPairs`. If that throws, it falls back to `DatasetFixer.fixUserProfile` and records the exception. The not-signed-in row wires `binding.button` to `listener.onViewTypeChanged(2)`. The external link row uses `binding.textView`. It makes that text bold when the locale's layout direction is 1, and it underlines the entry whose name equals `troubleshooting1`. The footer writes `buildVersionString()` into `binding.label`. `onCreateViewHolder` builds three bindings through `inflateAttached` or `inflateAndAttach` and the rest through plain `inflate`.

None of those odd names fit what view binding actually generates. Generated bindings have `inflate(inflater, parent, attachToParent)`, not `inflateAttached` or `inflateAndAttach`. The same confusion appears in the other affected files, where a fragment calls `inflateWithParent`. The field names also clash with the layout ids in use. `HideAdsViewHolder` in this same adapter already reads `binding.tv`, and the drag adapters say their rows need a TextView with id `tv`. So the external link and footer text views are probably `tv`, and the not-signed-in button is probably `btn`, which matches the `btn…`/`tv…` naming in the weekly reminder fragment. I need to confirm each id in its row layout rather than trust the pattern.

The fix is to rename the call sites, not to add aliases or wrapper extension functions named `inflateAttached` and so on. Aliases would keep two vocabularies alive, and passing `false` for attach is already what the plain `inflate` overload does, so nothing is lost. Renaming the layout ids back to `button`, `textView` and `label` would drag every other consumer of those layouts along. That goes against the direction the neighbouring files are moving.

The Couchbase part needs more care than a rename. The replacements I plan to use are `getAttachments(doc)` and `getAllAttachments(doc)`. Both still have to return something `addAll` accepts into an `ArrayList<Pair<String, Blob>>`. If either returns a map or a different pair type, the call won't compile, or it will need a conversion. I also have to check what `getAllAttachments` covers. If it already includes what `getAttachments` returns, the list ends up with duplicate entries, and whatever reads `attachmentsMap` later might show or process the same image twice. The exception fallback stays in place, so a malformed profile still triggers `fixUserProfile`.

Edge cases in the binding logic should carry over unchanged. The RTL check still compares `getLayoutDirectionFromLocale` with 1. The underline still applies only when the name equals `troubleshooting1` exactly, and it ORs `UNDERLINE_TEXT_FLAG` onto the existing flags. The not-signed-in click still passes 2. The outer catch still records to Crashlytics. Only the accessor names change, so there should be no visible difference. Other files in the same change handle their own renames: dialog helper parameter names, drag item callbacks, the alarm calculator methods. I don't need to touch them here, but the build only succeeds once all of them agree.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test on the adapter should confirm a few things. Binding a footer holder shows `buildVersionString()`. The troubleshooting link row has the underline flag and other link rows don't. Clicking the not-signed-in button calls `onViewTypeChanged(2)`. Under an RTL locale the link text is bold. For the profile row, a test document with a blob and a thumbnail should show exactly the expected number of attachment pairs, which would catch any overlap between the two helper calls.